When a device goes offline but isn't in the local device cache, the offline handler crashes. The exception is caught further up, so the status event for that message is dropped. An offline notice for an unknown device should be ignored quietly, not abort processing through an exception.

In handleOfflineEvent I fetch the DHDevice from ProviderLocator.getDeviceProvider().getDevice(deviceId) and call getChannelNum() on it straight away. When the device is missing from the cache, that throws a NullPointerException. The catch (Exception e) in the caller prints the stack trace, returns null and skips the status event. The existing comments even describe this as expected. That means a normal, predictable case is handled by a stack trace and by relying on the catch-all, which also hides real failures.

The fix is to return early from handleOfflineEvent when the entity is null. A device we don't track has no status to set and no channel count to look at. Checking deviceId before the lookup wouldn't help, because the cache miss is the real issue. I also need to reword both comments: the catch block now only covers malformed content or a failed update. One thing still needs a look: whether the caller sends a status event after handleOfflineEvent returns normally. A test should feed an offline message for an unknown deviceId and confirm nothing throws and setDeviceStatus is never called.